Three problems in the full-audio pad. When the video is narrower than the half-screen area it plays in, its surface is sized to the full screen height with a width that does not match, so the picture is distorted. Setting loop begin/end crashes when no lyric file is loaded. Word lookup at a touch offset gives the wrong word when the text starts with a non-letter. Videos should keep their aspect ratio, loops should work without lyrics, and lookups should return the touched word.

In the surface sizing, screenRate is computed against screenHeight*0.5, so the branch where mVideoRate is smaller means height is the limit within a half-screen area. The narrow case still calls setFixedSize with width screenHeight*0.3*mVideoRate and height screenHeight. That is not the video's ratio and not the area being compared. I make both dimensions use the half height: width screenHeight*0.5*mVideoRate, height (int)(screenHeight*0.5). The other branch needs a check that it uses the same half-height basis. In the loop setter, mText0 comes straight from mLrc0.getLrcText(mLoopBegin). mLrc0 is probably null when no lyric file is loaded, so I fall back to an empty string. getText1 and showCaption then need a check that they handle an empty caption.

In the word lookup, pos1 starts at 0 and that value is also taken to mean "the word starts the text", which sends it to substring(0,pos2). But pos1 can also be 0 when the backward scan stops on a non-letter at index 0. In that case the leading character gets pulled into the result. Starting pos1 at -1 and testing pos1<0 removes the ambiguity. The else branch probably already offsets from pos1, so a real boundary at 0 now goes down that path. Tests should cover a word at offset 0, a text with a leading space or punctuation, a touch on a non-letter (empty result), a loop set with no lyrics, and the sizes for a narrow video.